The AppState settings class and WebApplication use field names that have nothing to do with what the fields hold. The home page URL is called userId. The status bar colour is called downloadUrl. The video-ad interval in minutes is called viewCount, and the video-ad countdown flag is called isCountdownVisible. Tests such as the ads tests read as nonsense because of this, and anyone configuring the browser has to guess which field does what. Each setting should carry a name that says what it controls, so configuring the app and reading the tests become straightforward. Behaviour should not change.

AppState is a bag of public static settings, and the doc comments already say what each field means: home page, status bar colour, minutes between full-screen video ads, ad slot ids, notice popup, Umeng key and so on. The names do not match those comments. The ads test sets AppState.viewCount to schedule video ads, toggles isCountdownVisible for the repeat-timer countdown, and expects the browser to land on AppState.userId. It also listens for WebApplication.sessionCode as the event that fires when a video ad should play. A reader can only follow these tests by cross-checking the comments in AppState.

My plan is a pure rename that takes each new name from the existing doc comment. viewCount becomes videoAdMinutes, isCountdownVisible becomes videoAdCountdownVisible, userId becomes homeUrl, downloadUrl becomes statusBarColor, and referrer becomes umengAppKey. The event code becomes videoAdCode, and WebApplication.isDebug becomes videoFullscreen because it is set when the web client shows a custom fullscreen video view. I could add accessors or keep the old names as aliases, but that keeps two names per setting alive and leaves the confusion in place. Renaming the fields outright lets the compiler find every use.

Every reference across the project still needs a look and an update: the activity, the ad manager, the welcome flow and the other job tests all read these fields. Some fields keep names that do not obviously match their comments, such as versionName and cacheDir beside the registration comment, and isBackEnabled. I leave those alone here. The tests need no new assertions. The home button must still emit the video-ad event from the fifth press and cache a popup ad from the eighth. The repeat timer must still post the event and restart above 50 seconds. The @After reset must restore videoAdMinutes to "0" and videoAdCountdownVisible to false so that tests do not leak state into each other.